The Moshi JSON adapters, including the ConditionAnd adapter in the triggers package, import their types from unclear, inconsistent packages (jh, kh, moshi, moshiinternal) and a local JsonOptions. They should use the real Moshi library packages so they build against the declared dependency.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from jh, GenericArrayTypeImpl from kh, and JsonOptions from the database package. The other adapters do not agree with each other. Some use kh.GenericArrayTypeImpl, one uses kh.Util.GenericArrayTypeImpl, and others use moshi and moshiinternal. None of these names point clearly at the Moshi library, so building against the real dependency is fragile. I want every adapter to import from com.squareup.moshi and com.squareup.moshi.internal.Util, where GenericArrayTypeImpl is nested.

I will import JsonReader.Options under the alias JsonOptions rather than renaming it everywhere. That way the class bodies, such as JsonOptions.of(...), stay untouched. I also drop the separate JsonOptions from the database package as the source. Whether that declaration is still used anywhere else needs a look. Every adapter that uses these types has to move at the same time. A test should check that ConditionAnd still reads and writes its single "and" key holding an array.